The Robolectric test driver `Phone` can only do a plain first launch. That launch stops at the privacy dialog and first-open guide. So tests cannot easily reach the main screen as a returning user, be signed in with the server's seeded account, or open an arbitrary app screen by intent. Tests of post-login screens need these states set up without clicking through onboarding each time.

Today `Phone.launch()` starts the launch intent and settles. That is all there is, so every scenario begins as a brand-new install. The launcher probably checks the `agree_user_private` and `first_open` preferences, and with neither set it shows the privacy agreement and the guide. A test that cares about the main screen or a logged-in feature has to get through those first. I want a launch that behaves like a later open. It should set `agree_user_private` to true and `first_open` to false through `SpUtils` before delegating to `launch()`, not duplicate its start/settle logic. The keys should match what the launch code reads, which I still need to confirm.

For sign-in, driving the account sign-in UI would be brittle. I'd rather call `MzkApi.accountLogin` via `RetrofitHelper`, with the same phone/password request body the screen builds. I block on the first emission and hand the data to `UserInfoManager.loginSuccess`, so the app's stored session matches a real login. The credentials are the seeded account's. A failed login would surface as an exception or null data, which is acceptable in a test. Finally, a generic `open(Intent)` that starts and settles lets tests enter screens directly. A test should check that `launchAgreed()` lands on the main activity without the privacy dialog, and that user info is present after `signIn()`.